The API-call wrappers in the viewmodel package catch every Throwable and turn it into a code -1 ResponseResult. That includes coroutine cancellation, so a cancelled call looks like a failed request and the coroutine keeps running. Cancellation should propagate while other failures stay mapped.

Today relationdisabled wraps HttpUtils.tocApi in a try that catches Throwable and runs a when over the exception type. HttpException is mapped by status code, the network exceptions get their own messages, and anything else becomes a generic -1 result. Because the catch is on Throwable, a CancellationException thrown when the calling scope is cancelled is also swallowed. The caller gets back a normal-looking failure instead of stopping, and structured cancellation breaks. The same pattern recurs across many wrapper files, including some that delegate to errorResult.

My fix is to rethrow CancellationException as the first branch of the when, ahead of HttpException. The branches are checked top to bottom, so it has to come before anything broader, such as an else branch. I'm leaving the catch type as Throwable rather than narrowing it to Exception, because the other files keep that shape too, and every other mapping stays the same. The header comment also needs updating, since it currently says nothing escapes.

A test should cancel the coroutine during the call and confirm that CancellationException propagates, and also confirm that an HTTP 401 still yields code -1 with the same message.